Resource references across the app go through inconsistent aliases: some files use `R_2`, others `AppResources`, instead of the app's standard generated `R` class. Every view, binding and model should reference strings, layouts, colors and drawables through `com.sydato.android.R`, so resource access is uniform and easier to maintain.

In this view holder, the action button label is chosen from `item.isDownloaded`. A downloaded guide gets `R_2.string.OPEN_BUTTON`, anything else gets `R_2.string.GET`, and the checkmark's visibility follows the same flag. It is unclear why `R_2` exists next to the normal `R` class. Related files also use a third name, `AppResources`, for the same resources, such as `OPEN_BUTTON`, `GET`, `CLOSE` and `ic_pin_filled_12`. Having several aliases makes it harder to tell which one is canonical.

In this file I only need to swap the import to `com.sydato.android.R` and update the two `R_2.string` references. The branching logic and the checkmark handling stay as they are. I am not wrapping or re-exporting `R`, because that would just add another alias. The same rewrite has to happen in the other Kotlin and Java files that use `R_2` or `AppResources`, including view bindings, drawer toggles and `PostDetails`. I also need to check that every referenced resource name exists in `R`. A test should check that downloaded items show the `OPEN_BUTTON` text and the checkmark, and that other items show `GET` with the checkmark gone.